When the repository returns a prerequisite template after the task that depends on it, the schedule generator skips that prerequisite when cascading dates. The dependent task is then dated as if it had no predecessor. Dates should follow prerequisites regardless of the order the templates come back in.

Phase 2 of the schedule generator walks papeis and then each role's templates from findByPapelDonoId once. For every template with preRequisitos, it takes the latest end date among prerequisites whose tarefa in mapaDePara already has a dataFimCalculada. The floor for that date is projeto.getDataInicio(). A prerequisite visited later has no end date yet, so it is silently ignored, and role order and template order decide the cascade. I'll wrap the existing pass in an outer loop that runs mapaDePara.size() times. A chain can be at most as long as the number of tasks, so after that many passes every prerequisite is dated before its dependents. A topological sort would avoid the repeated passes, but it would restructure the loop. Repeating the existing body keeps the dating logic untouched, including the project-start floor.

The test lists Deploy, then Testes, then Code, which is the reverse of the dependency order. Code is 16 hours with offset 1, and Testes depends on Code. Deploy depends on Testes and should land at 2026-01-09 to 2026-01-10. With the single pass, that result is impossible.